The dialog click handler's settings branches declare local variables that copy `SettingsActivity.DEFAULT_INDEX` and are never read. Similar dead locals and stray `getClass()` calls appear in the other listener classes. This is noise that hides the real logic and draws unused-variable warnings, so it should go without any change in behaviour.

In `OptionDialogListener.onClick`, case 1 starts by copying `SettingsActivity.DEFAULT_INDEX` into `defaultIndex`, and case 2 copies it into `defaultIndex2`. Nothing later in either branch reads them. They are probably a side effect of an earlier refactor that left static field reads standing as statements. Reading a static constant has no effect a caller could observe, so deleting the two declarations leaves the casts of `activity` and `payload` and the rest of each branch as they are. I am deleting them outright rather than putting the values to use, because no code path needs them.

Similar dead reads appear in the sibling listeners: `RadioCheckListener`, `ChangeBackgroundClickListener`, `SettingsCallbackRunnable`, `NicknameDialogListener`, `ChoiceDialogListener`, `ChatDialogClickListener`, `OptionChoiceListener` and `NicknameInputListener`. In all of them except `RadioCheckListener` and `SettingsCallbackRunnable`, they sit next to bare `getClass()` calls that act only as null checks. The same object is used later in each branch anyway, so dropping those calls is fine too. In `RadioCheckListener` one import becomes unused and needs removing. Whether `DEFAULT_INDEX` still has other readers needs a look. A test should confirm that each dialog option still writes the same preferences as before.